The scrum board breaks once story or sprint ids get long. Each checkbox on the board needs a view id, and today that id comes from gluing the numbers together: a story id plus a sprint id, or a sprint id plus a stage id. With five-digit ids, such as story 54321 in sprint 12345, the result no longer fits in an int, so the board cannot tick a stage's stories. Short ids can also collide: sprint 12 with stage 3 looks the same as sprint 1 with stage 23. Every box should get its own id, and ticking and Re-Assign should work whatever the ids' size.

Right now every checkbox id on the board is a decimal concatenation parsed with Integer.parseInt. The stage box uses sprintId_1+stageId. The story box uses storyId+sprintId. The stage-box click handlers rebuild that same story string from the story's "storyId" plus sprintIdCopy, then call findViewById on it. HmTickSprint and HmTick are keyed by that parsed integer. For small ids this works, but story 54321 in sprint 12345 gives a ten-digit string that overflows int. The parse throws, and ticking a stage never reaches its stories. Concatenation is also ambiguous on its own. Sprint "12" with stage 3 and sprint "1" with stage 23 both give 123, and a story box and a stage box can land on the same number too.

The real need is a unique int per logical box, not an int that encodes the ids. I plan to keep a HashMap from a string key to an id taken from ViewCompat.generateViewId, behind a small boxId(key) helper. The helper creates the id the first time it sees a key and returns the same id every time after. Keys get a separator so they can't be confused: "storyId@sprintId" for story boxes and "sprintId@stage stageId" for stage boxes. The " stage " marker keeps the two kinds apart even when the numbers match.

I'm not choosing the obvious alternatives. A long doesn't help, because setId takes an int. A hash of the key can still collide. Keeping concatenation with a separator means the result can't be parsed at all. generateViewId hands out ids that don't clash with resource ids like R.id.innerLay, and the map lets the click handlers find the same box again from only storyId and sprintIdCopy. The map is a field, not something local to the load, so a box keeps its id across reloads. That matters because HmTickSprint and HmTick hold those ids as keys between loads.

The tag formats stay as they are, but their first field changes. For the stage box it becomes the generated id: sprintText is now ""+chkBox.getId(), not the concatenated text. The handlers split the tag on "," and then "@", so the id field must not contain either character. A plain integer string meets that, while the map key (which contains "@") never goes into the tag. The story-side code keeps its string/int pair. storyId becomes the string form of boxId(...), and storyId_p parses that, so the existing Integer.parseInt(storyId) calls into HmTickSprint and HmTick keep working unchanged. All three handler places that rebuild a story's id, plus the place the story box is inflated, must build the key in the same order and form, or findViewById returns null. I'll update each one and the comments that describe the old scheme. Other places that may still build ids by concatenation need a look.

One edge case is a stage box with no stories in that stage. Nothing looks them up, so nothing changes. Another is a story that appears in more than one sprint. The sprint is part of the key, so each copy gets its own box.

The test should use five-digit ids: a story 54321 in a sprint 12345, placed in the "In Progress" stage. It should open the scrum board, click that stage's tick box, Re-Assign to Sprint 1, and check that the sprintStories row's sprintId becomes "1". That covers the overflow, the lookup from stage box to story box, and the HmTick path together.